When two lethal blows land on the same soldier in one tick, the soldier dies once on the field but keeps a second death pending. When its lane later hands that soldier out again to a new squad, the stale death fires and pulls it off the lane, and a squad may even hold the same soldier twice. One battle test currently documents this as expected behaviour. A soldier killed twice should leave its lane once, and later squads should hold distinct soldiers that stay on the field. The battle tests that depend on luck should also play out the same way each run.

In `Unit`, `beginDeath` clears `dying` so that the unit leaves the lane sides only once even if it runs again. However, each call still queues a Runnable that later runs `onDeathComplete`. With two blows in one tick, two completions are queued. The first gives the unit back to the pool. The second is still pending when the pool hands the unit out again, and it then acts on a live soldier in a new squad. The pool's reset, `a()`, sets `state`, `dying` and `prevState` but does nothing about queued actions. That is the gap. I want the reset to call `c()` first, which probably clears the unit's pending actions; I still need to confirm that in its base class. Then whichever completion runs first returns the unit to the pool, and the reset drops the other. I prefer this to guarding in `beginDeath`, because the delayed Runnable is already out of `beginDeath`'s hands, and the pool reset is the one point every reuse passes through.

Seeding `Battle.random` was done by hand inside `abilityCardFiresByPhase`, with a try/finally and a comment describing the stale death as intended. I am moving that into a small JUnit extension that stores the previous `Random`, installs `new Random(1)` before each test and restores it afterwards. The luck-driven tests in the battle, rules, siege and end tests will use it, and that comment goes away.

The regression test opens stage (0, 1, 1) and sends a squad on lane 3. It calls `takeDamage(1e6f)` twice on the first player unit and steps long enough for the death to finish, then asserts that the unit is gone. Next, for two further squads, it waits for the card to be ready, sends each one, and checks two things: the player's units on the lane are distinct, and all of them are still on the lane 30 steps later. That second check is what a late second death would break.